Before a factory reset, partner apps that answer the partner factory reset action need to be told so they can clean up. Today the reset helper has no way to find those services and notify them. It also cannot tell the caller when they have all been handled. The reset flow needs this so partners are notified before it goes ahead.

The helper already holds a Context, a Handler, an executor and a ServiceConnection import. It also has the action constant ACTION_PARTNER_FACTORY_RESET and a PartnerServicesTask that works through a list of services and then calls back. Nothing feeds that task, though. I need one public entry point that asks the PackageManager, through queryIntentServices, for the services answering an Intent with that action. It logs how many it finds and hands the list and the caller's callback to a new PartnerServicesTask on mExecutor, so no binding happens on the caller's thread.

The empty case matters. When no partner service is found, the callback still has to fire, right away, or the reset flow stalls. The task probably covers that already, but I should check it. A test should stub queryIntentServices to return zero and then several entries. It should check that the callback runs once in each case, and only after the services are done. The import of List, Intent and ResolveInfo has to come with the new method.